The product card binding can't be given its presenter or payment-form view model through the generic variable entry point, so a layout or host that sets variables by ID leaves the card unbound. It also implements the click-listener interface from an outdated package. Make it accept both variables like the sibling bindings do.

Right now ProductCardBinding has typed setters, setData for the DetailPresenter and setFeature for the PaymentFormViewModel. But it never overrides setVariable, so any caller that binds by variable ID gets nothing wired. It also imports ClickListener from the old callback.click package. The related bindings are moving to the generated.callback package too. I'll override setVariable to match the sibling bindings. Variable ID 60 goes to setData with a DetailPresenter cast, and 196 goes to setFeature with a PaymentFormViewModel cast. Any other ID returns false so callers can tell the variable isn't supported. Then I'll switch the import to generated.callback.ClickListener.

I'm keeping the numeric IDs inline, the way the other bindings do, rather than adding new constants. I still need to check that the ClickListener.ClickHandler interface this class implements exists in the new package with the same callback signature.

A test should bind through setVariable and check three things. Both IDs should reach their setters. An unknown ID should return false. A wrong object type for 60 or 196 throws a ClassCastException, so the test should cover that too.